The presenter factories in the mvp.presenter package, starting with the one for PatientUaDetailPresenter, are written against short, unclear type names (b_2, a_2, c_2, f_2). Nobody reading or wiring them can tell what they implement or what each provider hands out. This makes the dependency graph hard to follow and to maintain. The factory should state its types plainly: a Dagger Factory of the presenter, javax.inject Providers, and the ImageLoader and AppManager types from the arms framework. The other presenter factories should be brought in line the same way.

Right now this factory implements b_2 of PatientUaDetailPresenter and keeps six a_2 holders: the PatientUaDetailModel, the ActivityView3, an RxErrorHandler, the Application, and one each of c_2 and f_2 from com.jess.arms. The constructor only stores them, and the static create() takes the same six arguments in the same order and forwards them. The shape is a normal Dagger factory, but nothing in the names says so. What these short names are is unclear from the code itself, and that is the whole problem: a reader has to guess what b_2 promises and what c_2 and f_2 stand for.

I'm replacing them with the readable types whose shape matches how they are used here: dagger.internal.Factory for the interface, javax.inject.Provider for each holder, and ImageLoader and AppManager from the arms framework for the last two. c_2 becomes ImageLoader and f_2 becomes AppManager, so appManagerProvider ends up as Provider<ImageLoader> and imageLoaderProvider as Provider<AppManager>. Those field and parameter names read as the wrong way round against their types. I am not renaming anything in this pass, so the names stay as they are. The get() body still needs a look to confirm which presenter setter each of these two providers feeds, and that every call still type-checks once the types are concrete. I'm renaming types only, not reordering or regenerating the factory. Reordering would break every caller of create() and of the constructor.

The same mapping has to go into every sibling factory in the package that uses these names. AddPatientPresenterFactory, ScoreToRecordPresenterFactory and PatientMonitorPresenterFactory all have the identical six-provider layout with their own model and view types, and there are probably more. If only some switch, the component code that builds them will mix Provider and a_2. That compiles only if the two are the same type, which I should not count on. Whatever component or module calls create() probably passes Provider instances already, but I still need to check that and update it if it passes a_2.

The edge cases are mostly around order and the two framework types. create() documents that it mirrors the constructor, and the two must still line up after the change. With six parameters where two are both framework providers, a mismatch between the ImageLoader and AppManager slots is the easy mistake. The class comment says four dependencies are set on fields after construction: the error handler, application, and the two framework objects. The types I choose have to match what PatientUaDetailPresenter's setters or fields actually accept.

A test should build the factory through create() with stub providers and call get(). It should check that the presenter comes back with the model and view from the constructor and that each of the four field dependencies lands where expected. The ImageLoader and AppManager slots need explicit checks, given how the names read. A compile of the full component graph is the other guard, since any leftover a_2 or b_2 reference will show up there.